Redis key names are typed out as raw string literals in each cache helper: the pig hut utility, the organ utility, the gateway utility and others. Several keys are read in one class and written in another, and some, such as the user-to-hut-id hash, appear in more than one class. One typo would make a reader silently see an empty cache. I want each key name defined once and referenced from there by every helper. The actual key strings in Redis must not change, because existing cached data and any other readers depend on them.

Right now the pig hut helper builds every Redis access from an inline literal. The hut list uses "key_iecs_base_pighut_list". The hut map by organ id uses "key_core_organid5_pighut_map_all". The system-to-organ-ids hash uses "key_core_systemid_organids_map_all". The three gate-code hashes use the "key_pgfs_…", "key_sp_…" and "key_sfos_…" names, and the user-to-hut-ids hash uses "key_core_userid_organ5idlist_map_all". Each writer repeats its literal twice, once in the delete and once in the following putAll or rightPush. Each reader repeats it again. The same user hash literal also appears in the organ helper, once in findHutIdsByUserId and once in findUserIdHutIdsMap4Redis.

The cause is plain duplication. Nothing ties a writer's key to its reader's key except identical spelling. The two "pgfs" gate-code lookups and the rebuild that fills them share a string only by convention. If someone edits one occurrence, the rebuild keeps writing while the lookups read a key that no longer holds data. They then return null or an empty map, as the existing comments describe for missing keys, and nothing fails loudly.

I'm routing every key through named constants on RedisKeyConfig, so each name is spelled once and the compiler catches a misspelled reference. A private constant per class would also remove duplication inside one file, but that doesn't help the user hash shared with the organ helper, or keys that other helpers and probably other services also touch. I'll make the same substitution in the organ, gateway, alarm-config and app-user-client helpers, and in the other files that still use literals, so no stray copy is left behind. The gateway helper also has a key built from a prefix plus the gate code. That becomes a prefix constant, and the concatenation stays as it is.

The real risk is the values, not the names. Some constant names don't mirror the strings they replace. The hut list constant says EC where the old string says "iecs". The user hash constant is spelled ORGNA5IDLIST. The gateway map constant drops the "_all" suffix of its string. The gateway prefix constant has its own unusual spelling, and it is unclear whether that is deliberate. None of this matters as long as each constant's value equals the exact old literal. If any value differs, cached data already in Redis and data written by other processes become invisible until the next rebuild, and a reader like getOrganIdListBySystemId4Redis would just return null. So I need to check every constant value character by character against the string it replaces before I commit to the names.

Behaviour otherwise stays the same. The delete-then-rebuild order, the empty window readers can hit between delete and putAll, rightPush appending, and the null-versus-empty return conventions all remain as they are. This is a pure naming refactor. I won't fix the delete/putAll gap here.

A test should pin the constant values to the historical literals. It should assert, for example, that the hut list key equals "key_iecs_base_pighut_list", the gate-code hashes equal their "key_pgfs", "key_sp" and "key_sfos" strings, and the user hut-id hash equals "key_core_userid_organ5idlist_map_all". Any later rename then fails the build instead of emptying a cache. A round trip against an embedded or mocked Redis is also worth adding: rebuild the pgfs gate map, then read it back through getPPGatePigHutListByGateCode4Redis. That proves the writer and reader agree.